Variable declarations type their initializer as the general Term, but other code now treats initializers as expressions. For example, the process typer reads the initializer into an Expr2, and the builders produce Expr2 values. The declaration should carry and expose an expression-typed initializer, so that callers compile without casts and non-expression nodes cannot be used as initializers.

Right now VarDeclaration stores its initializer in a Term field, takes a Term in its constructor, and returns a Term from getInitializer. Its equality check also compares the two initializers as Term locals after the declared types match. The surrounding code is moving expression nodes onto Expr2. Variable now extends Expr2. The AstBuilder factories for blocks, predicates and array or fold construction return Expr2. ProcessTyper assigns getInitializer() straight into an Expr2 and reads the type through getDeclaredType. Leaving the field as Term would force a downcast at every consumer and would keep accepting non-expression nodes.

I'm narrowing the field, constructor parameter, getter and equality locals to Expr2, not adding casts at the call sites. The typed declaration is where the expression-only invariant belongs. The equality logic itself doesn't change: null on both sides still counts as equal, and the a_ symmetry check stays. Anything that constructs VarDeclaration with a plain Term will stop compiling, so I still need to check the parser and builder paths for those. A test should build a declaration from an Expr2 initializer, such as a ScArray. It should confirm that getInitializer returns that same value, and that equals holds for identical declarations, including when both initializers are null.